The SkipClickListener no longer compiles against the current auth client library. `AuthorizationClient` has moved out of the `auth.client.util` package, and `Logger2`'s nested level enum is no longer called `Level`. The listener should build and behave exactly as before, so the forced-verification skip path still logs and signs the user out. This keeps it consistent with the other fragments being moved onto the same API.

The listener imports `AuthorizationClient` from `auth.client.util` and logs through `Logger2.Level.INFO`, `WARN` and `ERROR`. The library now exposes the client from the `authorization.client` package, and the level enum is `Logger2.LogLevel2`. That is the same rename I'm applying in PasscodeChallengeFragment, ConfirmationCodeEntryFragment, BaseEvalAuthTransaction and the fingerprint code. `Logger2` itself stays in `auth.client.util`, so its import doesn't change.

The fix is only the import path for `AuthorizationClient` and the three level references. The logic stays as it is: pop the back stack when `phoneVerificationForced` is set, get the default client from `fragment.interaction`, fall back to `getSecureData().setData(null)` when the sign-out transaction fails, and only log a `SecureDataException` from that fallback. The message strings stay the same too.

I could keep a shim alias for the old `Level` name, but the other callers are moving to `LogLevel2` outright, so aliasing would only split the codebase. I still need to check that the relocated `AuthorizationClient` still offers `getSecureData()`. I also need to check that it is still the type returned by `getDefaultAuthorizationClient()`, because it has to keep working with `SignOutAsyncBackgroundTaskFragment`.

A test should pin down that skipping while `phoneVerificationForced` is true logs at INFO and starts sign-out. It should also check that a failed transaction logs at WARN and clears the secure data, and that an error during that clearing logs at ERROR without throwing.